The lighting state object that LitSpriteRenderer reads has misleading field names: up, direction, side, smoothing, distance and height. They actually carry the positional light's position, the directional light's direction and half vector, the ambient level, and the two light powers. Reading the code, it looks like a camera is being fed into light uniforms. The fields should be named for what they mean, with rendering unchanged.

Right now LitSpriteRenderer uploads camera.up to posLightPosLoc, camera.smoothing to lightAmbientLoc, camera.direction to dirLightDirLoc, camera.side to dirLightHalfVectLoc, camera.distance to posLightPowerLoc and camera.height to dirLightPowerLoc. The Camera constructor also supports this reading. It sets smoothing to 0.25, stores the two floats and a direction vector, and derives side as normalize(normalize(direction) + (0, 0, 1)), which is a half vector. So these are light parameters under geometric names. I'm renaming the six fields after the uniforms they feed: posLightPos, dirLightDir, dirLightHalfVect, lightAmbient, posLightPower and dirLightPower. I'm keeping the class name for now, since renaming the type would touch far more code.

The rename has to be carried through every writer. That includes the blend in TopBarRenderer, setLightPosition in BoardView, and the per-frame light positions set in HudPanel, ChoicePanel and StatsPanel. The constructor parameters and javadoc get the new names too. Other callers probably exist and still need a look. Behaviour must stay identical. A test could build a Camera from (1, 0, 0) and check that dirLightHalfVect is about (0.7071, 0, 0.7071), that lightAmbient is 0.25 and that posLightPos is zero.